Cross-validation of the learnt edit distance classifies wrongly. With -strings -learnt the table holds distances, yet the classifier picks the prototype with the highest value as nearest. So even clean data does not score 1.0, and the test can only compare class averages. Separately, with -scale the forward and backward passes give different probabilities, so -windows stops on their difference instead of classifying. Both modes should classify the two-class test melodies perfectly, the same as their unscaled or stochastic counterparts. The fixture should also be large enough to show this.

I'll start with the learnt path. Under -strings -learnt, each cell of the table is a learnt cost of the form log(1-delta), and every distance starts at 0. The choice of prototype in StringEditDistanceLearner still runs `prob>bestProbability`, and its comment says the highest value wins "as in testStochastic". That is the wrong rule for a distance: it picks the farthest prototype. The current test works around this. It never asserts a result. It only checks that same-class entries have the lower average in the plot file, and its own comment admits the test "takes the highest as the nearest".

For the fix, I could negate the value so it becomes a similarity and the existing comparison keeps working. I'd rather treat it as what it is. I'll flip the comparison to `prob<bestProbability` and reword the comment so it cites testClassicalDistance, which already uses lowest-wins. The `bestPrototype==null` guard still seeds the first candidate. The strict comparison means a tie keeps the earlier prototype, which matches the old tie rule.

Next is scaling. Each row of alpha and beta is scaled by a per-row eta. Insertion is the only transition that reads inside the same row: alpha[t][v] uses alpha[t][v-1], and beta[t][v] uses beta[t][v+1]. I think that neighbour already carries this row's eta when the current cell reads it. Any path that runs through insertions then picks up eta more than once, and forward and backward stop agreeing on the total probability. That would explain why -windows halts on their difference. The substitution and deletion terms read the previous or next row, so they are probably fine. I'll divide the insertion term by eta in both passes, so each row ends up scaled exactly once. I did consider restructuring so eta is applied only after a row is complete, but that touches more of the loop than I need. For the edge cases, the insertion branch is guarded by v>=1 in the forward pass and v<V in the backward pass, and those guards stay as they are.

I also want to enlarge the test data. The fixture builds two classes of three melodies, and two of the three are PROTOTYPE files. Split into 2 folds, that leaves very few non-prototype melodies per class to classify. I'll add a melody "4" to each class, making four per class and eight in total. Each pairwise plot file then has 8*7 lines instead of 6*5. The assertions in the stochastic, bigdecimal and train-then-test cases need that count updated, and their Result=1.0 checks stay.

For testLearntCrossValidation, I'll drop the averaging over the plot file and assert that the output ends with "Result=1.0". I'll also reword its Javadoc so it says the lowest-distance prototype is taken as nearest. Under the old comparison that assertion should fail, so it pins the direction of the comparison.

Finally, I'll add a scaled test that runs -strings -stochastic -windows -scale with 2 folds and expects "Result=1.0". Because -windows stops when forward and backward disagree, this one test checks two things: the two passes now match under scaling, and the scaled run classifies the same as the unscaled one. It's worth checking whether other callers depend on the scaled alpha or beta values, for example anything that reestimates deltas from them, since those values will change.